Our data-binding implementation classes, such as ItemSuggestionChatViewBindingImpl, describe their included layouts with a class from the ads SDK's internal package. That ties our UI bindings to an unrelated library's internals. They should rely only on the data-binding library's own types.

Today ItemSuggestionChatViewBindingImpl declares sIncludes as a `Qr` from `com.google.android.gms.internal.ads`. It builds it with `new Qr(9, 21)` and registers the `item_suggestion_chat_layout` include at root index 1, slot 3, through a method named `x`. The meaning of `Qr`, `x` and the extra `21` argument is unclear. The type sits in another library's internal package, so anything the base binding expects from sIncludes hangs on that type. The binding library has its own type for this, ViewDataBinding.IncludedLayouts. It takes only the binding count and registers includes with setIncludes. I'll switch to it rather than wrap or alias `Qr`, which would keep the outside dependency in place.

The include arguments stay as they are: index 1, slot 3, and the layout name and id. The comment ties slot 3 to the constructor's cast to ItemSuggestionChatLayoutBinding. The same swap is needed in every other *BindingImpl that uses `Qr`. Each needs its import removed, and the ViewDataBinding import added where it is missing. ItemLanguagePickerViewBindingImpl is one of those. A test should inflate this layout and check that the included binding is non-null and of the expected type.